The splash manager doesn't build against the current ad SDK and app lifecycle setup. It still imports a project-local process lifecycle owner and calls factory methods that the ad factory no longer offers under those names. It needs to compile and keep its behavior: record when the app goes to the background, and load the native splash ad both with and without a backup id.

Today SplashManager registers its background observer on ProcessOwner.getOwner(), a custom lifecycle owner from app.sdk.core.splash.lifecycle. When the bridge is enabled, that observer's ON_STOP handler stamps lastSplashTime with System.nanoTime(). The loader branch calls AdSdk.getAdFactory().createSplash(...) in two overloads. The first takes params and activity, used right after the MSG_LOAD_TIMEOUT message is scheduled. The second takes params, backup and activity. Across the project the factory is being renamed (createBanner to createBannerLoader, createReward to createRewardAdLoader, and similar), and the old core packages are going away. This file has to follow.

For the lifecycle I'll use androidx ProcessLifecycleOwner.get() and not carry the custom owner forward. The androidx owner is the standard app-wide owner and delivers ON_STOP when the whole app goes to the background. I still need to check that the custom one had the same semantics and was not firing per activity. For the splash load, the two overloads become createNativeAdLoader(adParams, activity) and createNativeAdLoaderWithId(adParams, backup, activity). I'll keep the timeout message only on the first path, as it is now. The existing null check that calls finishLoad(2) stays. A test should confirm that backgrounding the process updates lastSplashTime, and that each branch builds a non-null loader or falls through to finishLoad(2).